Callback interfaces are fragmented. The data layer uses LoadCallback, and the listener package has ImageCallback and ApiCallback for what is the same idea: delivering a result. Loaders and views should share one consistently named callback type, so that new code and readers do not have to pick between near-duplicates.

CategoryPageLoader overrides loadData and hasLocalData from BaseDataLoader, and both take a LoadCallback. loadData passes that callback straight into a CategoryJsonCallback, which stores it and calls it once the menu response arrives. The rename in the data package therefore has to land in three places together: BaseDataLoader's abstract signatures, CategoryJsonCallback's field and constructor, and this loader's overrides and import. If any one of them disagrees, the project fails to compile. The loader's behaviour stays as it is. It ignores append, and hasLocalData still returns false.

I could keep LoadCallback as a deprecated alias, but that keeps the split I am trying to remove. The listener side also moves to a generic ResultCallback<T>, with CYZSImage for the banner grid and String for goods ids. Every other BaseDataLoader subclass and every listener user still needs a look. The main check is that the project compiles cleanly; existing loader tests should pass unchanged.